Robolectric tests that drive screens needing a signed-in user have no simple way to start from a logged-in state. Each test would have to go through the login screen or hand-build the stored session. I want one shared way for a test to sign the seeded test account in against the embedded test backend. It should leave the app's stored session exactly as a real login would, and hand back the user id.

TestHelper currently starts an embedded Backend once, points the misavex.server property at its port, and offers looper-idling waits for backend replies. There is nothing for authentication. A test that needs a logged-in user would have to type into LoginView and wait for the round trip, which is slow and couples unrelated tests to the login screen. So I'll add a static login(Context) helper. It calls the backend's store directly with the "UserLogging" action, passing the seed phone and password. It takes the first entry of the "items" array from the reply and writes token, uid, phone number and the logged-in flag into BaseSharedPreferences, the same way LoginView probably does. That last point still needs a check against LoginView so the stored fields match. The seed credentials become public constants so tests can assert on the phone too.

Going through store().handle bypasses HTTP and the UI, so it is synchronous and needs no looper waiting. It does rely on the seed user existing in the backend's store, and a failed login would probably throw on an empty items array rather than fail cleanly. I'm accepting that for a test helper. A test should log in and then assert that the prefs hold a non-empty token and a uid equal to the returned value, with the logged-in flag set.